The main menu has several small faults. Returning from the options submenu does not bring back the item that was highlighted before. Confirming exit keeps handling dialog keys after the game has already been asked to quit. The tap area for the player-name box extends far below the box. The high-score table is not sorted properly, so names and scores come out in the wrong order. A typed name shorter than six characters is stored short instead of being padded to full width like the other entries. All of these should behave correctly.

Entering the options list in case 3 calls setState(3), swaps the layout to titleArea and calls computeVisibleRange, and only after that stores selectedIndex into savedSelection. The comment there says that call and the setup around it rewrite the window state. So by the time I save, selectedIndex has probably already been changed, and the menu returns to the wrong item. I will capture savedSelection before setState(3) rather than move the window logic around, because the comment requires those assignments to stay after the call. In the exit branch, the code calls releaseImages, exitGame and endFrame and then falls through to dialog.handleKeys() on a dialog whose images are already released. A break right after endFrame ends the branch there.

The name-box hit test passes 310 + font height + 4 as the last argument to isPointInside. The other arguments are x, y, width 130, so that slot is a height, not a bottom edge. The box really spans only the font height plus 4 pixels from y 310. The score sort is more broken still. The inner loop indexes scores[j] and scores[j + 1] instead of k, so each pass compares one fixed pair, and the bound k < j skips the last pair. I will compare and swap k with k + 1 for k up to j inclusive, and swap playerNames alongside so each name stays with its score. With j starting at 3, the highest index touched is 4, so the tables probably hold five entries. That is worth confirming where they are declared. The insertion after the sort relies on descending order.

In the name-entry path, an empty or null TextBox string becomes "PLAYER", which is six characters, but a short typed name is stored as is. I will pad nameBuffer with underscores up to six characters so every entry has the same width. Tests should check that a shuffled score list sorts in descending order with names still paired, that a one-letter name is padded to six characters, that a tap just below the name box is ignored, and that the options submenu returns to the original item.